When a client sends an MCP initialize request over a connection marked "Connection: close", the response comes back without the mcp-session-id header. The client then never learns its session ID. Responses on closing connections should carry the same extra headers as keep-alive responses, so the session is named whatever connection mode the client uses.

In ChannelHandlerUtils, sendResponse takes a headers map and passes it to response() only when keepAlive is true. When keepAlive is false it delegates to sendResponseAndClose, which takes no headers. That method builds the response with Map.of(), sets CONNECTION: close, and closes the channel after the write. Every extra header the caller supplied, including the session id on initialize, is therefore dropped for non-keep-alive requests. I could instead inline the close logic in sendResponse. I prefer an overload of sendResponseAndClose that accepts the headers map. The existing five-argument version then forwards Map.of(), so its current callers keep their behaviour and the "set CONNECTION close, write, close on completion" sequence stays in one place. The non-keep-alive branch keeps its "text/plain" fallback for a null content type and now passes headers through.

The test should use a raw socket that sends a POST /mcp initialize with Connection: close, read until the server closes, and assert that the response contains both an mcp-session-id header and connection: close. Header names should be compared case-insensitively.